In OrderResponseHandler, the string read from the response's "meta_data" field is stored in a variable named deliveryYear. It is really the raw JSON array of metadata entries, not a year. The misleading name makes the delivery-date parsing harder to follow and easy to misuse. It should be renamed to say what it holds, with behaviour unchanged.

The handler checks whether responseJson has "meta_data" and reads it with getString. If the value is neither null nor empty, it builds a JSONArray from it and loops over the entries. Per the comment, any key containing "delivery_date" matches, and the last match wins. The local holding that raw string is called deliveryYear, which suggests a parsed year rather than serialized metadata. A reader could take it for the result of the lookup instead of its input.

I am renaming it to metaDataJson and changing only the declaration, the null/empty check and the JSONArray constructor. This is a pure rename, so the null/empty guard, the loop and the last-match-wins behaviour stay as they are. I am doing the same clean-up of unclear names in PartyOrderFragment's showAmount and weight display. A test only needs to confirm that parsing "meta_data" still yields the same delivery date.